The tapit card screen is cluttered with explicit casts. Whenever it reads the list state it casts `currentModel()` to `RecyclerModel`, and then casts each card's model to `ItemTapItModel`. This happens in the swipe callbacks, in the block-user handler, in the user-type/settings reset and in the like path. These casts restate types the view models already carry. They make the lines hard to read and are out of step with the rest of the app, which is dropping the same kind of redundant casts. The wanted result is the same behaviour with the casts gone and the unused import removed.

Right now both swipe callbacks in this fragment follow the same chain. It casts `viewModel.recyclerViewModel` to `RecyclerViewModel`, calls `currentModel()`, casts that to `RecyclerModel` to get `items`, then does a safe cast of the item to `ItemTapItViewModel` and a further cast of its `currentModel()` to `ItemTapItModel?`. The outer `RecyclerModel` cast appears in `onSwipeProgress`, `onSwiped`, the `BlockUser` subscription, the merged `UserTypeChanged`/`AppSettings` reset and `removeItem`.

The other files moving alongside this one point to the cause. They drop equivalent casts: `QuestionViewModel.currentModel()` used as `ItemQuestionModel`, `readFromCache()` results used as `UserProfile?`, `StateInfo?` and `ShowAds?`, and `activity.model.first` used as `UserProfile`. So those return types are probably already precise, and the same should hold for `RecyclerViewModel.currentModel()` and `ItemTapItViewModel.currentModel()`. I still need to confirm that both declare the concrete types, because removing a cast only compiles if the inferred type already exposes `items`, `userId` and `dx`.

I drop the `RecyclerModel` and `ItemTapItModel` casts and keep everything else. The cast of `viewModel.recyclerViewModel` to `RecyclerViewModel` stays, because that property's declared type may be broader. The safe cast of each item to `ItemTapItViewModel` stays too. It is real runtime filtering: other item kinds can sit at a swipe position, and the comment in `onSwipeProgress` depends on the `?: return` path to skip them. After the change, the safe call on the item gives a nullable `ItemTapItModel`, so the elvis return keeps working with no extra handling. In `removeItem`, `filterIsInstance<ItemTapItViewModel>()` already narrows the list, so `map { it.currentModel() }` yields models that expose `userId`, `dx`, `isLikedMe` and `isSuperLikedMe` directly.

The `BlockUser` handler maps every item to its model and then checks `model is ItemTapItModel`. That check must remain. The list holds mixed view models, so a plain `is` test is still the right filter there. Only the outer `RecyclerModel` cast goes. In the reset block, `recyclerViewModel` is referenced bare, without the `viewModel.` prefix used elsewhere. That is how the existing code reads, so I only remove the cast on `currentModel()` and keep the order of calls: clear all indices, clear the `TapItListRequest` cache, then `Refresh`.

Edge cases are unchanged. An out-of-range `position` in the swipe callbacks would throw exactly as before, since indexing `items` is untouched. A non-tapit item still makes the callbacks return early. Once the casts are gone, the `RecyclerModel` import is unused and should be removed. If `ItemTapItModel` or `ItemTapItViewModel` are imported, they stay, because they are still used for type checks.

For verification, the key point is that behaviour does not move. Swiping a tapit card should post `SetDx` with that card's `userId`. Swiping a non-tapit item at that position should post nothing. After `onSwiped`, the card's `dx` should be zero. A `BlockUser` event should remove exactly the indices whose model's `userId` matches. A user-type change should empty the list before the refresh. The like path should still start `MatchActivity` only when `isLikedMe` or `isSuperLikedMe` is set.